The image display code that loads pictures through Fresco is very hard to read and maintain. It calls the library through names like `builder.a(...)`, `g()`, `s()` and `com.facebook.drawee.generic.c`, whose meaning is unclear. It also refers to resources as `R$anim` and `R$id`. I want the class written against the library's normal, documented API and the regular `R.anim`/`R.id` references, with no change in how images load. The public URL helper should also get a neutral, descriptive name, `convertImageUrl`. That way the code can be reviewed, searched and upgraded like the rest of the project.

Right now `ImageDisplayer` drives Fresco mostly through opaque members. For example, it casts the controller builder to `com.facebook.drawee.backends.pipeline.b` and builds hierarchies with `new com.facebook.drawee.generic.c(...).d(...).s()`. It fetches bitmaps with `getImageCache().b(req, null).a(...)`. Resource ids come from `R$anim.image_fade_in` and `R$id.apk_icon_image_container`. Nothing about this is wrong at runtime, but nobody can tell from a call like `builder.a(true)` what it configures. That makes every change to the loading logic risky. `FrescoInitializer` and `ImageLoader` use the same style, so they need the same treatment: `getDraweeController()` should return `PipelineDraweeControllerBuilder`, and `getImageCache()` should return `ImagePipeline`. Otherwise my typed locals will not compile.

I am choosing a strict one-to-one translation rather than restructuring. The two `display` paths repeat the placeholder and listener code, and it is tempting to factor that out. But the point here is readability without behaviour change, and a mechanical mapping is much easier to verify. The hard part is that several distinct methods share the name `a`. I resolve each overload by its argument type:
- the old-controller argument is `setOldController`
- the `ImageRequest[]` argument is `setFirstAvailableImageRequests`
- the boolean is `setAutoPlayAnimations`
- the listener is `setControllerListener`
- `b(request)` is `setImageRequest`
- `g()` is `build()`

On the request side, `ImageRequestBuilder.a(uri)` becomes `newBuilderWithSource` and `.l()` becomes `build()`. `ImageRequest.a(origUrl)` becomes `fromUri`, and the `ImageType` setter is `setImageType`. `com.facebook.imagepipeline.common.c` is `ResizeOptions`. The bitmap fetch is `fetchDecodedImage(...).subscribe(...)`, still with the same executor choice based on `Build.VERSION.SDK_INT >= 11`.

The ordering subtleties must survive. A custom placeholder drawable replaces the whole hierarchy first. Then, if `placeholderId != 0`, the existing hierarchy is reused or a fresh one built, and the id is set on it, so the id placeholder wins. The fallback rule also stays as it is. Both the resized and original requests are passed only when both urls are non-null and differ; otherwise a single request is used. In the offline path, zero width or height requests the `SMALL` image without resizing. Offline or disk-cached images use `SMALL` plus resize options from the view size. Anything else loads the resized online URL from `ImageUrlUtils.getResizedUrl`.

Renaming `toWdjImageUrl` to `convertImageUrl` is a public API change. I need to search the project for every caller and update them, and also fix the Javadoc on `LOLLIPOP_OR_LATER` that mentions the old name. The method body stays as it is: it returns the url unchanged below API 21 or when empty. The listener side probably needs a look too. The controller listener and the bitmap runnable should report through the same callback, apparently `onImageLoaded` with an image size, and I should confirm `UiAnimatorListener` declares it. `clearImageTag` must keep using the same tag id that `AsyncImageView` stores its pending load under, or cancellation silently breaks.

Tests should confirm behaviour is unchanged:
- when url and origUrl differ, the controller receives two first-available requests; when they are equal or one is null, it receives one
- with both a placeholder drawable and an id, the id ends up applied to the hierarchy
- a zero-sized view yields a `SMALL` request without resize options, and an offlined url yields `SMALL` with the view's dimensions
- `convertImageUrl` returns its input for empty strings and below API 21
- `clearImageTag` cancels and clears the container stored under `apk_icon_image_container`